Customers can add fast-track security and airport lounge access to a parking booking, but the app cannot fetch quotes for either product. Once a lounge or fast-track has been bought, the customer also has no way to change it. For a lounge, that means moving the arrival time or changing the lead passenger. For fast-track, it means saving changed details against the product already bought. The data layer needs to support all of this so the booking screens can offer these products and let people adjust them without calling support. When the server refuses a lounge change, the customer should see the server's own message.

The products API implementation wraps a Retrofit service whose endpoints use absolute URLs, because the product endpoints live on a different host from the app's base URL. Each override calls the service and turns the Retrofit response into an ApiResponse through toApiResponse. Uber quotes map each item in the data envelope with toDomain. Card and token purchases post to the booking's products collection. Nothing exists for fast-track or lounge quoting, and there is no way to act on a single product that has already been bought.

The ProductsApi interface is gaining five methods: fast-track quotes, lounge quotes, a lounge time-change check, a lounge update and a fast-track update. So the implementation needs matching overrides and service endpoints. The two quote calls should follow the Uber pattern exactly. Each posts a request body and gets back an ApiData list, and that list is mapped item by item to the domain quote types FastTrackQuote and AirportLoungeQuote. That keeps quote handling consistent, and the quote models probably need toDomain mappers if they don't already have them.

The check and update calls are different. The interface declares them as returning the raw API response models, not domain types. The new lounge update use case reads response.response.success and treats anything other than an explicit false as success. It also reads response.response.message and keeps it when the server refuses. So the implementation should hand the body through unchanged with toApiResponse { this } rather than invent a domain mapping. Mapping here would only throw away the message the use case needs. The time-change check posts to the products manageable-states endpoint, and the lounge check use case builds that request from product id, variant key and parking session data.

Both updates target the same per-product path under the booking: booking id and product id as path parameters, posted as a POST. I could collapse them into one generic service method. But the request and response bodies differ, and the existing service keeps one typed method per body type, as with the separate card and token purchase methods. So I'll add two typed methods, updateAirportLoungeBooking and updateFastTrackBooking, that share the URL. The ProductsApi declaration of updateFastTrackBooking still carries Retrofit annotations with the relative API_URL_CURRENT path. What actually hits the network is the service method on the absolute host. I should check that nothing builds ProductsApi itself through Retrofit, because the interface also mixes plain suspend functions.

Around this, CoreOutputs exposes new accessors for the quote, check and update use cases, and the DI bindings behind them need wiring to the new Impl classes. UpdateFastTrackBooking is imported from the auth domain usecase package, unlike its siblings, and I need to confirm that's where it really lives. Edge cases sit mostly in the callers. A null success flag counts as success. A ResourceConflict response keeps its message. Thrown errors become the Failed result. The API layer only has to keep errors flowing through toApiResponse as it already does.

Tests should pin several things. Each quote call should reach the right service method and map every list item to its domain type. The check and both update calls should return the server body unchanged, including success and message. Booking id and product id should land in the correct path parameters for both update methods. A non-success HTTP response should still surface as the usual ApiResponse error rather than a thrown exception.